The recipe image carousel in RdsRecipeImages still uses the old capitalised size tokens from Dimens (Size_48, Size_8, Size_64). The design-system dimensions are now referenced in lowercase form, like size_32 and padding_8, so this file should follow suit. That keeps it compiling and consistent with the rest of the recipe detail UI.

Right now this file sizes three things with capitalised tokens. Dimens.Size_48 sets the required height of the pager indicator at the bottom of the image pager. Dimens.Size_8 is the height of the spacer above the image credits text. Dimens.Size_64 sizes the play icon centred on video images. Other recipe detail code now uses lowercase names such as Dimens.size_32 and Dimens.padding_8. So the capitalised names are probably no longer the current form of these tokens, and this file is out of step.

The fix is to switch to size_48, size_8 and size_64 and leave the surrounding modifiers, alignment and colours untouched. I am not adding local aliases or wrappers for the old names, because that would keep two spellings alive. I still need to check that the lowercase tokens exist with the same values, and search the rest of the project for leftover Size_ references. A screenshot or preview comparison should confirm that the indicator height, credits spacing and play icon size look the same as before.